The task callback adapter no longer lines up with the APIs it calls into. It logs audio sink errors through a project-local wrapper, hands a new adapter to a Task as a completion listener, and pushes recorder text through an update call that the recorder's field probably doesn't offer. The adapter should use each target's real entry points, so it builds and the callbacks still fire.

The adapter is a mode-switching dispatcher, and three of its branches call APIs that don't match their targets. onAudioSinkError logs through MediaLog.error before forwarding to the dispatcher's handler. The scan branch wraps scanCallback in a new mode-25 TaskCallbackAdapter and passes that object straight to addOnCompleteListener on the main-thread executor. The recorder branch calls update on elapsedText. I'll log with ExoPlayer's own Log.e, keeping the same tag, message and exception. For the listener I'll pass the method reference caller::dispatchResult rather than make the adapter implement another listener interface, since it already implements several and probably routes results through dispatchResult. elapsedText looks like an observable holder, so setValue fits, but that needs checking.

Behaviour should not change. The handler-null path still only logs, and the recorder null check stays. setValue probably has to run on the main thread, so the calling thread needs a look. A related binding will also swap loadImage for loadWithResourcePlaceholder. A test should confirm the mode-25 callback still fires once on completion and that the recorder text updates.